Several activities have static bridge methods with names like access$000 and access$100. Nested classes use them to reach private methods. The names say nothing about what the methods do, so the handler code is hard to read and maintain. Each bridge should instead carry a name that says which operation it forwards to.

In FullScreenShotActivity, the handler's handleMessage calls access$000 with msg.arg1 when msg.what is 0. For any other value it calls access$100 with msg.obj cast to String. These static methods only forward to the private showPage(int) and showPicture(String). The behaviour is fine. The only trouble is that the dollar-numbered names hide intent, and readers must jump to the bridge to see what happens. I'll rename each bridge after the method it forwards to: showPage(FullScreenShotActivity, int) and showPicture(FullScreenShotActivity, String). Because the static versions take the activity as an extra first parameter, they overload the private instance methods without clashing. Inside them, activity.showPage(index) still resolves to the private one-argument instance method and does not recurse.

The same pattern appears in SetPathActivity with openFolder and in FeedBackActivity with sendFeedback, so I'm renaming those bridges the same way and updating their callers. Other activities may also have such bridges, which still needs a look. A quick test should confirm that a what-0 message still pages to arg1 and that any other message shows the picture at the given path.